The app's generated data-binding mapper does not fit the data binding library's mapper contract. It extends a base class with unclear names, and its methods have unclear names too, so the library cannot use it to build bindings for the app's layouts. Screens that rely on data binding therefore cannot get their binding objects. The mapper should plug into the standard androidx data binding lookup, so that inflating or binding any of the app's layouts returns the right binding class. The base-adapters dependency should still be reported.

Right now `DataBinderMapperImpl` extends a class called `a_2` and takes a component type called `b_2`. Its methods `b`, `c` and `a` carry the real logic. `b` maps a layout id through `layoutIds` and creates the matching binding after checking the root view's tag. `c` handles the view-array case and returns null for an empty array. `a` returns a list holding the baseAdapters mapper. Those names are unclear, and nothing in the library's lookup path calls them. The library expects a `DataBinderMapper` subclass with two `getDataBinder` overloads, `collectDependencies`, `getLayoutId` and `convertBrIdToString`.

I'll move the class onto `DataBinderMapper` and `DataBindingComponent`, and rename the three methods to their real counterparts. Their bodies stay as they are. The existing guards keep their meaning: an unknown layout id yields 0 and falls through to null, and an empty views array returns null before `views[0]` is read. The two abstract methods this mapper does not implement yet also need bodies. `getLayoutId` returns 0 for any tag, which the library reads as "not mine". `convertBrIdToString` returns null. That looks right because the app's bindings take no variables: their `setVariable` returns false. I'd rather not invent a tag table or BR names this module doesn't have.

Other pieces have to change with this. The binding classes need `setVariable` and `onFieldChange` overrides to satisfy `ViewDataBinding`. An empty `DataBindingComponent` interface is needed, plus a library-side `DataBinderMapperImpl` that registers the app mapper. Tests should check three things. A known layout, such as activity_main, probably yields its binding class. An unknown layout id or an empty array yields null. `collectDependencies` still includes the baseAdapters mapper.